Fragments built on the shared binding fragment base have no ready reference to their host Activity. The new user-centre screens open popups and start activities that need an Activity. Subclasses should get the host Activity once attached, without each one looking it up again.

Today BaseBindFragment only holds the ViewBinding and nothing about the host. A subclass that needs an Activity has to call requireActivity() or cast getContext() itself. The usercenter popups take a Context, and launchers such as PreviewVideoActivity.launchActivity take an Activity, so fragments probably end up repeating that lookup and cast. I'll add a protected attachActivity field and set it in onAttach(Context) after calling super. I prefer onAttach to reading getActivity() in onCreateView because onAttach is the point where the host becomes known.

The context passed in is not always an Activity, for example when a fragment is hosted under a wrapped context. So I check instanceof and leave the field null otherwise, rather than casting blindly. Before attach the field is null too, and the doc comment says so. I won't clear it in onDetach, so a detached fragment may still hold the old reference. Callers still need a look to confirm they only use it while attached. A test should check that the field matches the host Activity after attach and stays null when the attach context is not an Activity.